Code in the tipping repository, the trip feedback result models, the stop-vote view model, the tipping fragment and binding, and trip history still logs through the `Logger2` facade from the `logging` package. We want these feature modules to log through `logging.Logger` instead, so that logging goes through one entry point. Every message, severity and reported throwable must stay exactly as it is today. The behaviour of tipping, dismissing tipping, and feedback error handling must not change.

Right now `DefaultTippingRepository` imports `logging.Logger2`. In both the tip-driver and dismiss-tipping failure paths, it tries to decode the HTTP error body into a `TippingError`. If decoding throws, it logs the failure with `Logger2.e` and falls back to null. After that it calls `Logger2.report` with the throwable, the trip id, and the error code and message. The feedback result classes follow the same pattern, and the view models and fragments use `Logger2.warn`, `debug`, `log` and `verbose`.

The fix is a straight swap of the facade. I change the import to `logging.Logger` and replace each `Logger2` receiver with `Logger`, keeping the same method names and arguments: `e`, `report`, `warn`, `debug`, `log` and `verbose`. I'm not going to add a wrapper or alias that forwards to the old one, because that just keeps two names alive. I also need to confirm that `Logger` exposes every one of those methods with matching signatures, since a plain rename depends on that. The other obvious move would be to touch the error-decoding logic while I'm here, but I'm deliberately leaving the decoding and the `when (error?.code)` mapping untouched so this stays behaviour-neutral.

Other modules that still use `Logger2` need the same treatment. After the edits I should search the project for remaining references and then decide what happens to `Logger2` itself. For tests, the key thing to pin down is that a failed tip or dismiss still produces the same result as before, including when the error body can't be parsed, and that a report is still sent with the trip id and the error code. If existing tests mock or verify `Logger2`, they need to point at `Logger`.